The poster editor needs to support text stickers, saving a poster as a named template, and a two-step first-run help. The other screens and dialogs involved cannot reach the editor's state today. The first-run help also ends after the help dialog instead of going on to the tour of the help button. The album interstitial ads can only be loaded from inside the editor. These parts should share the editor's state so that the features work together.

On the first run the editor sets AppContext.helpDialogShown and fontDialogState to 1, then shows a HelpDialog. Nothing records that the help flow is in progress, and nothing leads from the dialog's OK to the WhatsNew tour. I'll set a helpActive flag when the dialog opens. I'll also add an entry point that HelpDialog can probably call for step 2. It clears helpActive, makes dialogFrame visible and calls showWhatsNew. Only step 2 exists, so the step argument goes unused for now. HelpDialog itself still needs a look to wire that call in.

The new sticker view and the template SaveDialog work on the activity directly, as SaveDialog already does with categoryName and applyButton. So I'm exposing plain public fields rather than adding accessors, to match that style. The fields are textStickerCount, templateMode, saveCount, saveTarget, imageSaver, saveProgressView, selectedFontPosition, imageResId, isAlbumOpen and fontFallback. SaveDialog sets templateMode before applyThumbnail so that the save path can tell a template save from a normal one. loadAlbumApplovinAd and loadAlbumInterstitial become public so the album flow can reload ads from outside.

A test should check three things. A first run leaves helpActive true. Step 2 sets it false and shows dialogFrame. Confirming the save dialog sets templateMode, while cancelling it re-enables applyButton.